The Client's shared static state no longer fits the code that uses it. Open interfaces are held in two places, so a reset of the client's table at login never reaches the table the interface manager reads. Several world collections are declared as generic node containers when their users want a deque or lists typed to tile messages, entity overheads and login-state updates. The FOV scale and aspect bounds need to be shorts. The camera's orbit target x and the scene visibility buffers should live on Client itself. Callers also need a way to reload toolkit assets while a message shows in the message box.

Right now the companion object of Client is partly a set of its own fields and partly a set of pass-through properties. cameraTargetAbsX forwards to Minimap. The five visibility arrays, visibleAboveX, visibleAboveY, visibleBelowX, visibleBelowY and visibleBelowDrawheight, forward to Culling. OPEN_INTERFACES is the reverse case: Client owns a separate IterableNodeMap(8), while InterfaceManager presumably keeps its own table. The collections are typed loosely: a raw IterableNodeMap for NPCs, ground items, gfx and component settings, NodeCollection for projectiles and overheads, and Queue<Any?> for tile messages and login-state updates. The fov bounds are Ints.

The OPEN_INTERFACES split is the real bug. ClientStartup resets Client.OPEN_INTERFACES before Interface.initializeTables(), but if the interface code reads InterfaceManager's table, that reset does nothing. I don't want two tables to keep in sync. I'll make Client's property a view onto InterfaceManager.OPEN_INTERFACES and retype it to IterableHashTable, which is what the manager holds. InterfaceManager's field is probably non-nullable, but the Client property stays nullable so existing Java callers keep compiling. A null set therefore falls back to a fresh IterableHashTable(8). ClientStartup then has to build an IterableHashTable instead of an IterableNodeMap, and its import changes to match.

I am going the other way with cameraTargetAbsX and the culling buffers. They become plain @JvmField storage on Client, and the Culling import goes. Keeping them as forwards would keep Minimap and Culling as owners of state that the camera and scene code treat as client-wide. Keeping them would also mean those classes must keep declaring fields whose only reader might be Client. I still need to check whoever allocates the visibility buffers for the scene's capacity. That code must now write to Client's fields, and any reads of Minimap.cameraTargetAbsX or Culling.visible* have to move over too. Otherwise the two copies drift apart without any error.

For the collections, PROJECTILES becomes the core Deque. Deque is also gaining offer(), as an alias for add, for callers written in queue style. TILE_MESSAGES, ENTITY_OVERHEADS and PLAYER_LOGINSTATE_UPDATES become EntityNodeList typed to TileMessage, EntityOverhead and LoginStateUpdate. That lets their iterators hand back the element type without casts. The IterableNodeMap fields pick up the Node<*> type argument. I should confirm that the old NodeCollection and Queue method names used by projectile and overhead code exist on Deque and EntityNodeList. Anything that doesn't will fail to compile, which at least makes the gaps easy to find.

The fov scale and aspect bounds change to Short. The defaults 1 and 32767 still fit, since 32767 is the largest Short. The camera setup path that fills these fields probably reads shorts from a packet. Any arithmetic on these fields now widens to Int, so any assignment that narrows back needs a toShort. Java callers that passed ints will need casts.

Last, I'm adding an overload of loadAssets that takes a message and forwards to unnamed.ToolkitRebuild.loadAssets. The argument order there is message, forced, toolkit, unlike the Client signature, so I have to reorder carefully. Tests should pin down a few things. A table set through Client.OPEN_INTERFACES must be the exact object InterfaceManager then holds, and setting null must leave an empty table rather than null. Writing Client.visibleAboveX or cameraTargetAbsX must be what the scene and camera code then see. The new loadAssets must pass toolkit, message and forced through unchanged and in the right positions.